Once the MIDlet is destroyed, the network connection keeps running: the socket writer and the HTTP polling loop go on until some later change of session, which may never happen. Shutting the application down should also end its connection. Separately, the id of the last-played character, read from the "lastID" setting on the character select screen, is kept in a field of its own next to currentId. That id should go into currentId, and the separate field should go away.

Today connect has two loops. One is the socket loop, which writes each queued line and then waits for the next one with nextOutgoing(100). The other is the HTTP loop, which posts the queued lines and reads back waiting frames. Both run only while session == netSession. The only way out, short of an error, is for closeNetwork to change netSession. Nothing there looks at whether the MIDlet is still alive. So after destruction the thread can keep the socket open, or keep polling the server, for as long as the process lives.

I am adding "&& !destroyed" to both loop conditions, using the canvas's destroyed flag. I still need to check that the MIDlet's destroy path sets that flag. I could instead make the destroy path call closeNetwork. But checking the flag in the loops does not depend on every shutdown route remembering to do that, and it keeps connect's own exit conditions in one place. I am updating the doc comment to match.

There are edge cases. The socket loop only notices the flag between nextOutgoing waits. An HTTP poll already in progress finishes before the loop condition is checked again. The reader thread started inside connect has its own condition, which I should look at.

MainCanvas.lastId is set from getConfig("lastID") on the character select screen. I am removing it and storing that value in currentId instead. Every other use of lastId needs to be found and moved over. The class comment also gets rewritten in English.

A test with the Phone harness should destroy the MIDlet while connected and check that no further poll requests or socket writes follow. It should also check that a saved lastID shows up as currentId on the character select screen.